Product, shop-cart, order, after-sales, hospital, doctor, foster and comment images are loaded after every "https" in the URL is turned into "http". This downgrades secure links and can break URLs that contain "https" elsewhere. Images should load from the URL exactly as the server provides it.

Right now the AftermarketAdapter calls skuImage?.replace("https","http") in two places. One is when it builds AfterSalesSelectBean.Goods for after-sales selection. The other is when Glide loads the goods picture. String.replace rewrites every occurrence, not only the scheme, so a path or query that contains "https" gets mangled too. Many screens use the same pattern: order detail, confirm order, shopping cart, foster, hospital, doctor, blog comments, classroom and refund activities. A central helper could rewrite only the scheme, but nothing should be rewritten at all, so the right fix is to pass the raw URL to Glide and into the Goods beans everywhere.

A null skuImage still passes null to Glide, exactly as before. OrderDetailActivity also fills AfterSalesSelectBean.Goods, so it must stop rewriting too. Otherwise after-sales screens would get altered URLs from one path and raw ones from the other. Whether the app's network security config allows cleartext or needs https images still needs a look. A test should check that the URL reaching Glide and the Goods bean is identical to the source string, including one with "https" inside its path.